The stats chart row calls its semantics helper through an unclear short name, G0.k_2.a. That makes it hard to see that the chart's accessibility tree is replaced by a single summary description. The call should name the Compose semantics API it really uses, so readers and maintainers can follow the accessibility behaviour.

In LastThirtyDaysStats, the row holding the value axis and the bar chart gets its modifier from G0.k_2.a(chartModifier, semantics). The lambda is a remembered SummarySemantics(total, 0). The name gives no hint of what the call does. The same helper also shows up in other screens: the chart in ScreenContent, the header in ScreenContent4, and the day cell in GridCalendarKt. In every one of those places it takes a modifier and a lambda and replaces the children's semantics with a single description. That matches SemanticsKt.clearAndSetSemantics. The two-argument-plus-boolean form, G0.k_2.b, matches SemanticsKt.semantics(modifier, mergeDescendants, properties).

So I'm pointing this call site at clearAndSetSemantics directly. I'm keeping the arguments, the remember-and-cache logic and the row measure policy exactly as they are. Behaviour should stay the same. A test should check that the chart row shows one merged node carrying the summary for total, with no separate child nodes for the individual bars or axis labels.